After the app is stopped and shown again, touching the screen no longer plays the sound, because the player is left stopped. The sound should play again after returning to the app. Its player should also be freed when the activity is destroyed, so resources are not held.

Right now onStop calls player.stop() and leaves the MediaPlayer in the stopped state. A stopped MediaPlayer cannot be started again until it is prepared, so the next touch after restart/resume probably tries to start it from an invalid state and no sound plays. I prepare it again straight after stopping it in onStop, catching IOException and just printing it, since there is no sensible recovery there. Preparing in onStop rather than on the next touch keeps the touch path as it is, which probably only calls start. onDestroy stops the player but never releases it, so I add player.release() after stop.

A test should make the shadow player assert on invalid state transitions, then check that it is PREPARED after stop, STARTED after a touch once resumed again, and END after destroy.